The ad-binding helpers in ViewHelper are hard to follow. Activities call the same helpers under different names: MainActivity and PioneerTv use showBody, showAdvertiser and showMedia, while AlbaTv uses bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent. AlbaTv also imports ViewHelper under the alias RemoteBindings, and RemoteBindings under the alias DialogHelper. Parameter names such as toast, tag, key, windowArgs, fragment, level and playIcon say nothing about what the arguments are. Every caller should use one consistent, descriptive set of names, with no change in behaviour, so the ad and dialog code can be read and maintained safely.

Today MainActivity builds its shimmer banner with ViewHelper.inflateAs. It fills its exit native ad through bindAssetViews, bindCallToActionView, showBody, showAdvertiser and showMedia. AlbaTv does the same work through inflateView, bindAdViews, bindMediaAndCallToAction, bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent, reached through an alias. ViewHelper already defines inflateView and bindMediaAndCallToAction, so MainActivity's names are out of step with the helper object. I still need to check whether the old names exist anywhere as real functions or whether these call sites are simply stale.

I'll settle on the bind-style names AlbaTv already uses, because they say what each helper does. For example, bindMediaAndCallToAction sets both the media view and the call-to-action view and returns the headline view. I'll point MainActivity and PioneerTv at those names rather than adding aliases, since aliases would keep two vocabularies alive. In AlbaTv I'll drop the swapped import aliases so ViewHelper and RemoteBindings are called by their real names. Inside ViewHelper I'll rename the misleading parameters to match their roles: message, paramName, inflater, layoutId, feature, cancelable, brandIndex and button. Each comment then describes the argument it refers to. Other files probably call these helpers too, so I'll search the project for every old name before finishing.

Nothing should change at runtime. MainActivity keeps passing its literal 4 for visibility, and the "null cannot be cast…" string still goes into bindMediaContent. bindMediaAndCallToAction must still throw a NullPointerException carrying the given message when no headline view is set. A build that compiles every activity is the main check. A small test should confirm that message on the throw and that inflateView returns the inflated view for a valid layout.